Door slide animations currently start the wrong kind of script to walk a person along the route that the path planner produces. The person should follow that planned route through the usual actor script. The obstacle is that this script only takes a strictly typed list of road placements, while routers hand back untyped lists.

ScriptWithActors keeps its route as a List<RoadSegmentPlacement> and takes one in its constructor. nextStep finishes when the route is null or index has reached its size. Otherwise it reads the next placement, skips null entries by recursing, and walks on. SlideAnimation2 gets its list from pathPlanner.plan and wants to pass it straight to ScriptWithActors instead of ScriptStep. But routers give back untyped lists, so that call will not type-check as things stand. I'll widen the field and the constructor parameter to List<?>. I'll also have nextStep cast each element to RoadSegmentPlacement as it reads it. This keeps callers free of unchecked casts, and the route is only ever read.

The catch is that a wrong element type now fails only at runtime with a ClassCastException in nextStep. The null-skip and the end-of-route finish stay as they are. Any other place that reads route as typed probably needs a look too. A test should run a door slide with a planned list and check that the actor walks every placement in order, steps past null entries, and finishes at the end.